In PhotoClickListener, the toast calls pass a bare 0 as the duration. The same goes for other places that compare against raw platform numbers like -1. Readers have to know what those numbers mean. The code should say what it means through the platform's named constants, and behaviour should stay exactly the same.

In the photo click handler, two toasts pass a literal 0 as the duration. One reads "Photo Already Uploaded" and shows when the single associated application is already declared. The other reads "Last Date To Apply Has Passed". A 0 there is Toast.LENGTH_SHORT, so I swap in the constant. The value is the same, so nothing changes at runtime. The branching around these toasts stays as it is, including the paths that fall through to the return with no toast.

The same cleanup belongs in the related handlers. The activity result callback compares result codes against -1, which is Activity.RESULT_OK. It also has unused local copies of MainActivity.defaultFlag that I can drop. The camera permission dialog compares the check result against -1, which is PackageManager.PERMISSION_DENIED. Each of these files needs the new import, and comments that talk about "-1" should be reworded to name the meaning instead. No test should see a difference. At most, an existing UI test can confirm that the toasts still appear on the same branches.